The view binding classes look up child views through an opaque helper, `l6.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and hard to trust. They should use the standard AndroidX ViewBinding lookup instead, so the code reads like ordinary binding code. When a required view is missing, binding must still fail the same way it does now.

Right now `ReminderParentBinding.bind` finds `reminder_container` by calling `a_2.a(rootView, id)` and casts the result to `MaterialCardView`. If that returns null, it reports the missing resource name through `getResourceName(id)`. Other bindings use the same helper: `CalendarFragmentBinding`, `PinViewBinding`, `MobileInputBinding`, `CountryCodePickerBinding` and `AvgKickSummaryBinding`. The helper's name is unclear, and it probably does the same job as `ViewBindings.findChildViewById`, a lookup that returns null for a missing id. I still need to confirm that before swapping it everywhere. I could instead rename or document `a_2`, but that leaves a private copy of something the library already provides. Switching to `androidx.viewbinding.ViewBindings` is cleaner.

The only change is which call does the lookup. The cast, the null check, the `id` bookkeeping and the error message all stay as they are. The viewbinding artifact has to be on the classpath. I also need to check the files I haven't opened, so that `l6.a_2` can be removed once nothing uses it. A test should bind a layout with the container present and one with it absent. The absent case should still throw with `reminder_container` in the message.